The resource-loading methods on the game database have names that say nothing about what they return. `getHunting` returns a vocation, `getEffectAtk` loads a weapon, `getWeapon` loads a state (`Hazard`), `getVocation` loads a man image, and `getTeam` loads an effect definition. Anyone reading `CharacterData` or the code that calls it is misled about which data file is read and what kind of object comes back. Please give these lookups names that match the resource they load, and update every caller so the project still builds. Behaviour must not change.

Today `CharacterData` gets all of its linked data through `GameScreen.instance.database`. When it reads a character stream it sets `growth` from `getHunting`, which returns a `RangedStats` vocation that then gets `grantRewards(this, false)`. It sets `job` from `getEffectAtk`, which is really the `/file/weapon/` loader. Each `recentActions` entry comes from `getWeapon`, which actually reads `/file/state/` and returns a `Hazard`. `getWeapon()` on the character returns `getVocation(weaponSlot)`, an `AvatarData` image. The four skill getters call `getTeam`, which loads an `EffectDefinition` from `/file/effectdef/`. Every name points at a different kind of resource than the one it loads. That makes code like `addRecentAction` read as if it pushed weapons.

I'm renaming these on the loader to match their resource paths: `loadVocation`, `loadWeapon`, `loadState`, `loadManImage`, `loadEffectDef`. The neighbouring loaders follow the same pattern as `loadCharacter`, `loadTeam`, `loadAttackEffect` and `loadMapEffect`. The vocation cache field, currently called `characters`, becomes `vocationCache`. I considered adding new well-named wrappers and keeping the old names, but that leaves the misleading names in place and doubles the API. A straight rename is cleaner, since the methods are only called from inside the project. I'm leaving `CharacterData.getWeapon()` as it is for now. It's a separate public accessor, and renaming it would spread the change further.

Nothing about loading or caching changes. `loadVocation` still checks and fills the same hashtable, just under its new field name. `loadState` still returns a fresh `Hazard` whose `elapsed` the caller overwrites. The trim to three recent actions, the `-1`-style empty slot bytes and the read order of the stream all stay exactly as they are. The main risk is a missed call site. Other callers need the same update: `SkillBinding`, `UnitPlacement` and `BattleScene`, plus probably more that I should find by searching for each old name. While I'm there, the same cleanup renames `PartyData`'s `energy` to `money`, with the matching add and spend methods, and `addEnergy2` becomes `findMember`.

For tests, compilation catches any stale name. Behaviourally, `PartyTest` should still round-trip a party through `toBytes`/`fromBytes` with a `Hazard` obtained via `loadState(0)`, and the bytes should match. Money bounds should stay clamped at 99999 and 0. The existing expected values should hold unchanged.